The main entry point of RunCspZ declares a local properties object and a path variable it never really uses: the object is never touched and the path is only read once. This leaves dead code and an unused import. The entry point should load the same properties file, with no behaviour change, and without the leftover declarations.

In main, RunCspZ declares pathProperties, copied from fendatra.FendatraConstants.PATH_FILE_PROPERTIES, and a java.util.Properties instance named properties. The Properties object is never read or written in the lines I can see. Properties loading goes through the static FendatraProperties.load, which takes the path. So the local Properties is dead, and pathProperties is only an alias used once. This probably remains from an earlier design where the file loaded properties itself.

I will drop both locals and the java.util.Properties import. I will pass the constant straight to FendatraProperties.load. I could keep pathProperties as a named local, but since it is used only once, inlining it reads just as clearly. Behaviour stays the same: the same path is loaded at the same point, after the reader is closed and before loadCSPZSpecification. I should check that nothing later in main refers to properties or pathProperties, or compilation will fail. A quick run with a valid spec file should confirm that properties still load as before.